The click listener classes used by the installment plan dialog are named and placed inconsistently: one lives in the admindocument package and the other in a generic listeners package. Their names do not say what they do. They should be renamed and regrouped so their purpose is clear, and callers such as this payment plan view should keep working unchanged.

This view wires its two buttons to two different listener classes. confirmPlanChoiceButton uses ButtonClickListener from admindocument, and cancelPlanChoiceButton uses ViewClickListener from listeners. Both are built with the view itself and the integer 2. That second argument is unclear to me. It is probably an action or request code the listener passes back. The listener classes are being renamed elsewhere: ButtonClickListener becomes ActionClickListener, still in admindocument, and ViewClickListener becomes ClickHandler, moved into a views package. Once that happens, this file stops compiling until its imports and constructor calls follow the new names.

I am only updating references here and keeping the same arguments, so the dialog should behave the same. I still need to check that the renamed classes keep their constructor signatures and their handling of the code 2. Every other caller of the old names needs the same update. A test, or at least a manual check, should confirm that the confirm and cancel buttons still trigger their previous actions.